This file fails to compile because four ExoPlayer classes, AdaptiveTrackSelection, DefaultBandwidthMeter, DefaultTrackSelector and ExtractorMediaSource, are imported from a package that does not exist. Point each import at the real ExoPlayer class so video playback builds and works again.

The file already pulls several ExoPlayer 2 classes, such as PlayerView, from their proper packages. Four others are imported from a package called `unnamed`, and it is unclear where that name came from. Nothing in the project provides those classes there, so the references do not resolve. The fix is to import each one from its real ExoPlayer package: AdaptiveTrackSelection and DefaultTrackSelector from `trackselection`, DefaultBandwidthMeter from `upstream`, and ExtractorMediaSource from `source`. Each class gets its own import rather than a shared wildcard, which keeps the style of the imports around them.

The player setup code can stay as it is, provided it uses these classes the way the ExoPlayer version in use expects. That still needs a look, because ExtractorMediaSource and some constructor overloads are deprecated in newer releases. Other files in the project may carry the same `unnamed` imports and should be searched. The real test is a successful compile, plus a check that a video still plays.